Each time the navigation screen's map becomes ready, it builds a fresh location tracker and drops the old one without stopping it, so the old one probably keeps receiving location updates. Each destination search also leaves a background thread alive after it finishes. Both leaks pile up over repeated use, wasting battery and threads. Superseded trackers should stop, and search threads should end once their work is done.

In onMapReady, NevigationActivity assigns a new LocationTracker to locationTrackerGPS, and the comment notes that this replaces the tracker created in onCreate. The previous instance is overwritten without being stopped. If it holds location listener registrations, which seems likely, those continue to fire. I'll call stopUpdates() on the existing tracker just before reassigning. This assumes locationTrackerGPS is always set by onCreate before onMapReady, and that stopUpdates() is harmless on a tracker that may never have started. I still need to check LocationTracker to confirm both.

The search path calls Executors.newSingleThreadExecutor() on every call and never shuts it down, so each search leaves an idle thread running. Keeping one shared executor would also work, but the existing comment describes a per-call executor. The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted DispatchTask run to completion and then allows the thread to exit, so the result still reaches the main-looper handler. A test should confirm that the search result still arrives and that the executor reports terminated afterward. It should also confirm the old tracker has stopped updating after onMapReady.